The credit add-score screen stops compiling because the adapter's getItem no longer hands back an AddScoreItem directly. Sibling screens hit the same problem. The screen should build again and behave as it does now: taps route by item id, and audit results mark the first two items complete.

Right now the item-click listener assigns adapter.getItem(position) straight to an AddScoreItem. The audit callback writes isComplete directly on adapter.getItem(0) and adapter.getItem(1). Both only work while getItem's declared return type is AddScoreItem. That is probably no longer the case: the adapter's typing appears to have loosened, so getItem now returns something more general. The same break shows up in CreditBankChooseActivity with CreditBankItem and in PreferenceCityActivity's three city lists with FocusCityBean, so those need the same treatment.

I could re-parameterize the adapter field so getItem is typed again. But the adapter type is shared across screens, and reworking its generics is a larger change than I need. An explicit cast to AddScoreItem at each call site is the smallest fix and keeps behaviour identical.

The cast throws if the adapter ever holds something else. I am also keeping the assumption that the real-name item sits at position 0 and the personal-info item at position 1. A test should check that tapping an item still routes by its id. It should also check that isRealName and isPersonalInfoCompleted values of 1 mark positions 0 and 1 complete, and that any other value leaves them incomplete.